The project's shared logging facade is called `Logger3`. The name says nothing about what the class is for. It also sits beside other numbered names such as `MediaRepository2`, so readers cannot tell which logger is current or whether the "3" means anything.

We want that same facade to have one clear application-level name. Every caller should use it: activities, fragments and the trip state machine. Logging behaviour must not change: the same levels, tags, message text and arguments. Grepping for the logger should then lead to a single, self-explanatory name.

Today `BaseDriverActivity` calls `Logger3` throughout. Each lifecycle method (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onBackPressed`) emits a `debug` line with the simple class name. The deep-linking setup and routing use `info` and `logArgs`. The service connect and disconnect callbacks use `logWithTag` with the "AppEvent" tag. The dialog and progress helpers log with `info` and `logArgs`, and `getChargingEngine` uses `error` when `rideService` is null. Nothing is broken; the problem is the name. `Logger3` tells a reader nothing about its role, and the numeric suffix suggests alternatives that may or may not exist.

The fix is a straight rename of the class reference to `AppLogger`, applied across the codebase. The other touched files follow the same pattern: `DbxBaseFragment`, `OfferActivity` and `TripStateMachine`. One option is to keep a deprecated `Logger3` that forwards to the new class, but that keeps two names alive indefinitely. Java has no type alias, so the shim would be a real class that new code could still import. Since the call sites are mechanical to update, I would rather move everything at once and leave no ambiguity.

I keep each call's method name exactly as it is. This file uses `debug`, `info`, `logArgs`, `logWithTag` and `error`. `OfferActivity` uses `infoArgs` and `infoTagged`, `DbxBaseFragment` also uses `warn`, and `TripStateMachine` uses `log`. The renamed class has to expose every one of these with the same signatures, or some call site will stop compiling. I also leave every message string untouched, including the "dervier" typo in the restore-status line and the string concatenation in `onConnectionStateChanged`. People probably search logs by these exact texts, and fixing wording here would mix a behavioural change into a pure rename. The tags ("AppEvent", "Analytics") and the `{}` placeholder style stay as they are.

In this file the import of `Logger3` must become an import of `AppLogger`; `OfferActivity` already imports it from the same package. Any static or wildcard imports in files I have not opened still need a look. Beyond the four files I know about, every other `Logger3` reference in the project has to move too. So does the class's own declaration and file, plus anything that names it by string, such as ProGuard/R8 keep rules or logging configuration. Those rules probably exist for a facade like this and need checking so release builds do not strip or rename it unexpectedly.

Edge cases are few, because control flow does not change. The log calls stay in the same places relative to `super` calls: before `super.onResume()` and after `super.onPause()`, for example. The ordering of log output around lifecycle events therefore stays identical. The conditional logs stay under their existing conditions: the receivedOffer observer, the deep-link page checks, the 300 ms double-click window, and the null `rideService` branch.

For verification, a clean build is the main check, together with a project-wide search confirming that no `Logger3` symbol or string reference remains. If there are unit tests around the logging facade, they should run against the new name. A test asserting that a lifecycle call still produces "<ClassName> onResume" at debug level would pin down that output is unchanged. I would also smoke-test a release build so that any keep-rule mismatch shows up.